The branches screen has its two delivery options backwards. Tapping "Delivery" lists the store's branches and tapping "Pickup" lists the customer's saved addresses. Choosing a saved address does not even keep it; it only reloads the branches. Delivery should list the customer's saved addresses and pickup should list the store's branches. Whatever row is chosen should be kept, named in the menu's branch bar (for example "Pickup - Main branch" for a restaurant branch) and used for the cart's shipping. This matters because customers currently cannot choose where their order goes.

In `BranchesFragment`, the `deliveryOptionFirst` click handler puts `branchAdapter` on `sliderList`, and the `deliveryOptionSecond` handler puts `categoryAdapter` there. That is the reverse of what the labels promise. On top of that, `categoryAdapter.onSelect` only calls `viewModel.loadBranches()`, so a saved address never becomes the kept choice. I'll swap the adapters: delivery gets `categoryAdapter` plus the branch permission gate, and pickup gets `branchAdapter`. Selecting a saved address should go through the same `pickBranch` path a branch uses. Both handlers should also make the rounded content container visible. I'll keep the existing order in each handler, where the list is set and the branch is reset before the early return. That way, tapping the already-selected option still drops any branch being edited and reloads.

This test has been walking the old, wrong flow. It taps the first card, expects branch names in the list, and then expects the bar to read "Delivery - Main branch". It needs to tap `deliveryOptionSecond` instead. It should then assert that only the second card shows its check mark (`false to true`) and still read the branch names from `BranchAdapter.BranchHolder` rows. After picking row 0, it should expect "Pickup - Main branch" with "Edit".

The bar's Delivery/Pickup prefix probably comes from the kept entry's `is_restaurant` flag, since the old comment read a plain branch as "an address: delivered". So I'll seed the first branch with `is_restaurant` set to true through the backend customiser. The test should still check that the kept id in the data store equals the seeded first branch's id.

The jobs test in the other suite has to move to `deliveryOptionSecond` as well. It should also cover delivery to a seeded saved address, expecting shipping type "address" with that address's id, alongside pickup expecting shipping type "branch" with the branch's id.